When the layout chooser is recreated, for example after a rotation, its pages should keep their own categories of layouts instead of losing them. The grid's image stream for each cell should also be closed once it has been decoded.

GridFragment currently keeps its category only in a field that is set through the one-argument constructor. When the system recreates the fragment, for example on rotation, it probably uses a no-argument constructor. That constructor does not exist yet, so either recreation fails or the category is lost. The usual fix is to put the category into the fragment's arguments Bundle. The arguments survive recreation, so onCreate can read the category back. I keep the existing constructor so that callers, probably the pager adapter, do not have to change, and I add an empty public constructor for the system. I have not switched to a static factory for this. In the adapter, decodeStream leaves the InputStream open. I close it after decoding when it is non-null, and I catch IOException.

Related work in the picker follows the same idea. ImagePickerFragment stores pos in its arguments. ImagePicker only adds its list fragment when savedInstanceState is null, so a recreated activity does not end up with duplicate fragments. A test should recreate the activity and check that page 1 still shows its own layouts.